Sharing a car valuation report from the detail screen captures the scroll view into a bitmap on a background io thread. Reading and drawing views off the main thread is not allowed on Android, and it can crash or give a broken image. The screenshot should be taken on the main thread. The disk write should stay off the main thread. The existing behaviour should not change: the share title is shown for the capture, a progress message appears, a failed save still yields null, and callbacks run on the main thread.

Right now `share()` builds an `unsafeCreate` observable that calls `BitmapUtil.shotScrollView` and then `FileUtil.saveImageToDisk` in the same block. The whole thing is `subscribeOn(Schedulers.io())`, so `mBinding.scrollView` is measured and drawn on an io thread. That touches the view hierarchy off the UI thread. It is the likely cause of crashes or bad captures, and `shareTitleView` was only just made visible on the main thread. The fix is to split the work. I wrap the capture in `fromCallable` with `subscribeOn(AndroidSchedulers.mainThread())`. Then I `observeOn(Schedulers.io())` and do the save inside a `map` that builds the `ShareModel`. The final `observeOn` to the main thread and the existing `RxSubscriber` stay as they are. I could instead just run everything on the main thread, but that moves file I/O onto the UI thread. Using `fromCallable` also drops the hand-written emitter from `unsafeCreate`.

There is one edge case to check. The map still returns null on a failed save, just as the old code emitted null. RxJava 1 generally accepts null values, but I should confirm that the `RxSubscriber` subclass's `onNext` still handles null. Because the capture is posted, it runs after the visibility change has a chance to lay out. A test should show that `shotScrollView` runs on the main looper and `saveImageToDisk` does not, and that an empty path still reaches `onNext` as null.